The UDP receiver thread is harder to read than it should be. Every time it touches the scanner's socket, client IP or device-info listener, it wraps the access in an explicit cast to the type that field already has. The clutter makes the receive loop, timeout handling and command dispatch harder to follow and review. I want that thread to read plainly, in the same way as the readability cleanup going on elsewhere in the app, with no change at all to how packets are received, logged or passed to the listener.

Today `ReceiverThread` takes the `WifiScanner` owner and reads three of its fields, and each read carries a cast. `(DatagramSocket) scanner.socket` appears when the socket is closed in case 1 and again when `receive(packet)` is called. `(String) scanner.clientIp` appears when the log arguments are filled. `(DeviceInfoListener) scanner.listener` appears in the cmd 1 branch, in the cmdGetUartAppAttrValueRsp branch, in the timeout branch after `failCount >= 2`, and in both exception handlers. If the fields already carry those types, the casts do nothing at runtime and only add noise.

My plan is to drop the casts and read the fields directly. I won't add typed local helpers or getters on the scanner: a direct field read is what the rest of the method already does, and it needs the fewest edits. One thing must be checked first. Dropping a cast only compiles if `WifiScanner` declares `socket` as `DatagramSocket`, `clientIp` as `String` and `listener` as `DeviceInfoListener`. I need to confirm those declarations in that class. If any field is wider, it would have to be narrowed there, and other users of it would need a look too.

Behaviour has to stay identical, so I'm leaving a few odd-looking statements alone. `scanner.getClass()` and `scanner.listener.getClass()` do nothing useful with their result. Their only possible effect is a NullPointerException when the target is null, so I keep them exactly as they are and only strip the cast from the second one. The null checks on `listener` before each `onReceive` call stay. So does the close-if-non-null on the socket, inside `synchronized (this)`. The `failCount = savedCount` restores in the exception handlers stay untouched as well.

There is no new logic to test, so what matters is that nothing moves. A test should check three things. First, a cmd 1 packet still reaches `onReceive` with the same data offset and length. Second, two consecutive timeouts still produce `onReceive(null, 0, 0)`. Third, the exception paths restore `failCount` and notify the listener the same way. The main check is that the project still compiles, which confirms the field types match what the casts used to say.